When I lower a track's gain with the "当前歌曲增益" slider, or finish a volume calibration for it, the setting holds only while that track keeps playing. If I switch to another track and come back, the automatic loudness gain (or no gain) is applied again, and my adjustment is lost. A track's own gain should come back every time that track starts. A calibrated gain should win over a slider gain, and either should win over automatic loudness. That way a per-track adjustment is worth making.

Right now, when a track is activated, the launch block in PlaybackStateStore reads the global volume and the auto-loudness flag. If auto-loudness is on, it also reads the cached automatic gain. It then applies that cached gain or 0f through applyGain(appliedGain, false). Analysis is skipped when a cached gain exists. Nothing per-track is consulted, so a gain the user set is thrown away on the next start. The slider path already persists through persistTrackGain. Calibration is getting its own save path, saveTrackCalibratedGain, through the new onCalibratedGain callback, and setGain with calibrated = true.

On activate I'll load loadTrackCalibratedGain(track.id) first and fall back to loadTrackGain(track.id). Whichever is found becomes the stored gain, and it takes precedence over the automatic gain even when auto-loudness is on. When it came from calibration, I pass true as applyGain's second argument so the restored state matches a fresh calibration. I'm assuming that flag means "calibrated" the way setGain's does, and that needs a quick check. The existing gainRevision guard stays: a manual setGain during the loads still beats the restored value. Analysis must also be skipped when a stored gain exists. Otherwise the analyzer would overwrite the user's choice once it finishes.

Tests should pin down two things. First, finishing calibration leaves a calibrated gain stored for the current media id. Second, after sliding to -6 dB, playing another track and coming back, the settings screen shows "增益 -6.0 dB" and the preamp targetGain is back near 0.5.